The transform gadget's request handling no longer compiles, because the web portal URL code can now throw a checked PortalURLException that the handler does not deal with. A URL failure should be reported the same way as an I/O failure: logged and surfaced as a gadget instance error.

Inside the try, the handler sets the content type to text/html and calls renderer.applyStyleSheet with the stylesheet URL, writing to the response's output stream. The handler catches only IOException. It logs that through Debug.log with DT at level 1, then rethrows it as a GadgetInstanceException carrying the localized message. Something in that try, probably a PortalURL call, now declares PortalURLException, so the compiler rejects the method. The other callers of PortalURL, such as BrowseNetStorage, are getting the same treatment.

I want to add PortalURLException to the existing catch as a multi-catch, not write a separate block, so both failures keep the same logging and the same GadgetInstanceException. The multi-catch only compiles if PortalURLException is not a subclass of IOException, so that is probably true. I also have to import it. A test should check that a bad portal URL comes out as a GadgetInstanceException with the original message.